The image-loading helper is named `ImageLoader2`, which says nothing about what it is or how it differs from any other loader. Every caller in the adapters and the course dialog has to use that opaque name. Give the helper a descriptive name so its purpose is clear wherever it is called.

StarAdapter's `convert` loads the hot-emoji image through `ImageLoader2.load(getContext(), item.getImageUrl(), 10, imageView)`, hides the caption, and wires the click. Other adapters and `CourseDialog` make the same kind of call, some through `load` and some through `loadImage`. The trailing number differs by call site: 10 in the adapters, 0 in the course dialog and task images. It is probably a corner radius. The name itself is unclear. The helper appears to wrap Glide, since `InterestTaskAdapter` clears through `Glide.with(...).clear`, so I'll rename it `GlideImageLoader`.

This should be a pure rename. The `load` and `loadImage` signatures and the numeric argument each caller passes stay the same, so behaviour shouldn't move. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. Every import and call site has to switch together, including files beyond these adapters, so I'll search the whole project for any leftover reference. A build that compiles is the main check. It's also worth confirming that images still load with the same rounding as before.